The font, text size and colour listeners and the font adapter use unhelpful names such as createFromAsset, inflate, i and z for a loaded typeface, an inflated row, the seek bar progress and a picked colour. They should be renamed to say what they hold, with behaviour left exactly as it is.

In onItemClick, the Typeface loaded from fonts_face/font_suit_ plus the index is held in a local called createFromAsset. That name is the same as the factory method and reads like a call, not a value. The adapter's getView has the same pattern, plus an inflated view called inflate. The seek bar and colour dialog callbacks take bare i and z parameters. I rename these to typeface, item, progress, fromUser and color. The ternary that picks ".ttf" or ".TTF" by index stays untouched, as do the asset paths and the preview-only setTypeface call.

Folding the repeated extension logic into a shared helper is tempting. It would change structure, though, not just names, so I leave it for a separate task. Renaming callback parameters does not affect overrides, because Java matches them by type.

No behaviour changes, so nothing new needs a test. The existing font, size and colour preview behaviour should still pass as before.